The product info screen crashes when the products API response comes back after the fragment has been detached. Also, when a reload is triggered by a successful activity result, the list is cleared but the recycler isn't told. It should handle a late response quietly and keep the list consistent during the reload.

Right now setAdapter calls requireContext() twice, once for AdapterInsuranceProductInfo and once for the LinearLayoutManager. If the Volley response lands after the user has left the screen, requireContext() throws and the app crashes. Wrapping every caller in an isAdded check is one option, but the simplest fix is inside setAdapter itself. I'll read the nullable context once into a local and return early when it's null, then pass that local to both the adapter and the layout manager. A detached fragment doesn't need an adapter anyway. productRecycler is already accessed through safe calls, so that part can stay as it is.

In onActivityResult with ACTIVITY_RESULT_OK, invoiceInsureArrayList is cleared before getProductsInfoDataApiCall runs. The adapter still holds a reference to that list, so it keeps reporting stale positions until the new response arrives. I'll call notifyDataSetChanged on the current adapter right after the clear. There are two things to test: a response arriving after detach must not crash, and a reload must not leave stale rows behind.